The private flag in the artist list activity that makes the next load skip the cached artist is misspelled as "isForeRefresh". Give it a correctly spelled name meaning "force refresh", so readers understand it bypasses the cache and don't mistake it for "foreground" or "before".

The flag is a private boolean field. The refresh handler sets it to true just before calling loadData, and the comment there explains why: without it, loadData would serve the cached artist again whenever a cache entry exists. Inside loadData, when the flag is set, it is cleared, requestArtist("", mArtistBean) is called, and the method returns. The logic is fine. Only the name is wrong, and it reads like "fore" (as in foreground) instead of "force", which hides what the flag is for.

I'm renaming the field to isForceRefresh at its declaration and at all three uses: the assignment in the refresh path, and the check and reset in loadData. Because the field is private, nothing outside this class can reference it. Still, I'll search the project for the old name to catch any stray comment or reflection-based access. Behaviour stays identical, so the existing refresh and cache tests, if there are any, should pass without changes.